When a trade or profit record in the server response is missing a field, the parallel lists behind the trade detail screen end up with different lengths. For example, a trade without "state" still gets its id, type, action, amount and date stored. Since buildTradeItems reads these lists by position, rows can be paired with the wrong values. A record that fails to parse should add nothing, so the lists stay the same length.

In the trade parsing loop, each record's seven fields are fetched with getString and appended to tradeIds, tradeTypes, tradeActions, tradeAmounts, tradeDates, tradeStates and tradeCompletes, one field at a time. getString throws as soon as a key is missing. If "state" is absent, the first five lists already hold entry i and the last two do not. The comment says the rows added before a failure are kept, so this half-row stays behind and breaks the positional pairing. The profit loop has the same problem with profitIds, profitDates and profitAmounts. I could wrap each loop body in its own try/catch, or trim the lists back afterwards. But the simplest fix is to read every field of a record into locals first and append only once all reads have succeeded. A throw then leaves that record out of every list.

Complete records parsed before the failure are still kept, and tradeCached and profitCached stay false on a partial parse, which matches the existing comments. If optJSONObject returns null, it already fails before any append, so that case does not change. I still need to check whether anything clears these lists before a re-parse. A test should feed an array whose second trade lacks "state" and assert that all seven lists have the same size and hold only the first record. A matching profit test should use a record missing "profit".